Date handling is spread across several unrelated helpers: DateFormatter in p6, util and date, DateTimeUtil in s6, and TimeUtil in util. They overlap but name the same operations differently. Converting a millisecond time to the server's seconds is toTimestamp in one place and convertTimestamp in another, and the reverse is toDate or toMillis. Callers pick whichever helper is on hand, and it is easy to mix up units. We want one shared date utility used everywhere, with names that say which unit goes in and which comes out. Server-facing values must stay exactly as they are now.

The team statistics view model imports DateFormatter from p6 and DateTimeUtil from s6. requestStatistics passes startTime and endTime through DateFormatter.toTimestamp before calling AttendanceApi.getTeamStatistics. The date-range function does the same for every dateType. Case 1 is today, from start of day to one second before the next midnight. Case 2 starts on Monday of the current week. Case 3 uses DateTimeUtil.currentMonth on today's date and takes the start from .time. The else branch uses the stored startTime and endTime. In every branch the server gets seconds converted from milliseconds, but the method name toTimestamp does not say that.

I'm moving everything to com.dorromex.lib.util.DateFormatter. Its header documents the contract: the server works in seconds, the screens work in milliseconds, and 0 or less means unset. In this file that means calling toSeconds wherever toTimestamp was used and dropping the s6 import. It also means the month-start helper has to come from the new DateFormatter, so the shared object must expose currentMonth returning a Date. That part of the object still needs a look, to confirm it returns the first moment of the month the same way the old helper did. I'm not keeping the old helpers as thin wrappers. Leaving two names for one conversion is what caused the confusion in the first place.

Other callers change along with this file. The ad entities switch toDate to toMillis. AppletConfigActivity switches toTimestamp to toSeconds. StationAbnormalViewModel switches convertTimestamp to toSeconds. VehicleIndexTaskEntity switches its TimeUtil calls to formatDateTime, formatStartTime, formatEndTime, formatWeekDay and toMillis. I should search for any remaining imports of p6, util, date and s6 date helpers before deleting them.

Tests should pin down the units and the edge cases:
- toSeconds truncates milliseconds and returns exact seconds for a start-of-day value.
- The end of day is 86399 seconds after its start.
- The week range starts on Monday even when today is Sunday.
- The month start has day 1 and time 00:00.
- A null or zero input gives the same result the old toTimestamp gave, because the else branch relies on stored fields that may not be set yet.